When a user presses pause, resume or finish on the watch during an outdoor run, the phone's run screen does not follow. The phone's clock keeps going while the watch is paused, and finishing on the watch does not end and upload the run. An ECG taken on the watch on its own also interferes with the command flow to the watch. The phone should track the watch's sport buttons the same way it tracks its own controls. A paused run must freeze the time, a resumed run must count again, and a finished run must be saved and uploaded.

Right now, in WatchManager.onReceiveCustomData, every CMD_SPORT frame goes to SportsParse().sportStatusParse, and after it the next queued command is sent, as if the frame were an answer. The watch also sends sport frames on its own when the user presses its buttons. At [1] these carry 0xF2 for pause, 0xF3 for resume, 0xF4 for finish and 0xFE for live data. The answers to commands only carry 1..3 there. So a button press is read as a status answer and also moves the command queue forward when nothing was asked. CMD_MEASURE has the same problem: a 9-byte frame with an ECG value that the watch measured by itself ends the running command.

The fix is to check the value at [1]. For frames at or above 0xF2, pass them to sportDataParse and return without advancing the queue. For measurement frames longer than 8 bytes, still parse the heart rate but return before the break. I considered keeping a flag for "a command is pending". The frames already say where they come from, though, so checking the byte is simpler and does not depend on timing. I still need to confirm that sportDataParse sends pause, resume and finish to the running outdoor sport service. The finished run should end up in the same upload path the phone's own finish button uses.

Edge cases: a one-byte CMD_SPORT frame must still go to sportStatusParse, which the length guard handles. The `& 0xff` is needed because Java bytes are signed, so 0xF2 would otherwise be negative. Live data at 0xFE should probably not change the run's state.

For tests, this screen test connects the simulated watch over a Robolectric Bluetooth adapter and starts a run with a few locations. It then presses pause on the watch and checks that tv_sport_time is the same after a second. After resume it checks that the time has moved. After finish it waits until ApiServer has the sport and the local row for sportId is gone, and checks the uploaded type is "42". In the sync tests, an ECG measured on the watch should show "76 bpm" on ECGActivity. Another test pins that sleep records kept on the watch show on the sleep day page after connecting.